The logger fan-out service and the interface that third-party loggers implement use placeholder parameter names such as param1 to param6. Anyone writing a logger, or calling the service, cannot tell which string is the currency and which is the product, or which ad string is the network and which is the unit id. One implementation even uses names that disagree with the interface. Give every parameter a name that says what it carries, the same way in the service, the interface, its implementations and nearby logging helpers, without changing argument order or what gets logged.

Every static method in the service except floweraddThirdUploadLogger loops over the registered loggers and forwards its arguments unchanged to the matching LogAttributes method. The loop variable is lattrs and the parameters are param1, param2 and so on. floweradShow takes five strings and a double. The three commerce methods, floweraddToCart, flowerinitCheckout and flowerpurchase, take a double and two strings. flowersubscription has the same shape, flowerlevel takes an int, and flowerlogCustom takes a string and a map. The service does nothing with these values except pass them on, so the names are the only documentation an implementer or caller gets.

The problem is that the names carry no meaning, and in some places they mislead. EventLogger implements floweradShow with names like ad_unit_id, impression_platform, currency and precision. Those do not line up with what the other code calls these slots, so someone reading it could hand the values to the wrong field. FlowerLogEvents has the same issue. flowerLogAdClick and flowerLogAdLoad declare param3 before param1, and a comment is needed just to explain which one is the mediation type. SlsLogger names its config argument listener even though it is a FlowerConfig holding settings, not a callback.

I will rename the parameters in place and leave every signature's order and types as they are. The ad slots become adType, adPlatform, networkName, adFormat, adUnitId and revenue. The commerce slots become price, currency and productId. For subscriptions the third slot is orderId, because a subscription is identified by its order. The others become level, eventName and logs, event, mediationType, adType, unitId, errorCode, message and sdkConfig. Reordering parameters or adding a typed value object might look cleaner, but it would silently change meaning at every call site, and that is the risk I am trying to remove. Parameter names are not part of a Java method's signature, so implementers compile either way. Renaming is the only change that cannot alter behavior. The loop variable becomes logger and the registration argument becomes logger to match. I will also drop the comments whose only purpose was to decode the old names, and keep the parts that still say something, such as the non-null requirement on callbackInfo and that null values are stored as given.

The ad names need care. I am assigning meaning to positions, so I should check a few floweradShow call sites to confirm the slots really carry what the new names claim. If they do not, the new names would be worse than the placeholders. The same check applies to the third argument of the commerce methods versus subscription.

Nothing else in the behavior moves. The doc comments stay: one logger throwing stops later loggers, duplicate registration delivers twice, and a null logger is accepted at registration and fails on the next event. The unrelated map and list locals inside the loops are untouched. Other LogAttributes implementations in the project should get the same names so overrides read consistently, and the flowerlogCustomWithEvent default that routes through LogAttributesDefaults keeps working as before.

A test should register a recording LogAttributes and call each service method with distinct values. It should assert that each value arrives in the same position under the matching method, and that the loggers are invoked in registration order. For FlowerLogEvents, a test should check that mediationType, unitId and adType still land under mediation_type_1, unit_id and ad_type. That ties the new names to the keys they are stored under.